When mid-refinement materials are added between progress 50 and 70, the acceptance check only requires slots 5 and 6 to be empty. Slot 7 is never looked at, so a player can leave an item there and the materials are still accepted. The rule should be that slots 5 to 7 must all be empty, and this should hold the same way in every refinement procedure that uses this kind of check. Otherwise the requirement is uneven, and a stray item in slot 7 goes unnoticed.

In Lugu2gufang3Procedure the mid-refinement block runs while LianGuJinDu is between 50 and 70, both bounds included. It uses nested ifs to require exactly one JINFENG in slot 3, exactly five LUJIAO in slot 4, and then air with a count of 0 in slots 5 and 6. Only when all of these hold does it set the score to 1, which also makes later calls skip the block. Slot 7 is never read. The menu probably has a slot 7 that players can fill, so the "everything else empty" rule has a gap.

The fix is to extend the innermost slot-6 condition with the same two-part test for slot 7: the item is Blocks.AIR.asItem() and getAmountInGUISlot(entity, 7) == 0. I join it with && rather than adding another nested if. That keeps the nesting depth the same, and the other procedures will follow the same pattern whatever style their conditions use. If the menu isn't a MenuAccessor, the item lookup falls back to ItemStack.EMPTY, so the slot-7 test behaves just like the existing slot-5 and slot-6 tests. The comment should also change from "slots 5 and 6 empty" to "slots 5 to 7 empty".

The same gap exists in the sibling procedures, including YuYingGu2GuFang3Procedure, Dongchagugufang3Procedure, the Erzhuan* procedures and JiShiGuGuFang3Procedure, and they all need the same slot-7 check. I still need to look at whether any other menu has fewer slots, because get(7) would fail there.

A test should check two things. First, the correct materials with an item in slot 7 are rejected, the score stays unset, and the block retries on the next call. Second, the same materials with slots 5 to 7 empty are still accepted.